Several small faults in the game canvas need fixing. An open bridge that sits far out in the world is never drawn, even when the camera is looking right at it, so the player sees no bridge to cross. Paged text offers one page too many when the line count divides evenly by the page size, leaving an empty last page. An unknown escape in text shows a number instead of the two characters. If saving fails partway, the save store is left open. Each should behave correctly.

The bridge loop in drawBridges works out drawX and drawY from the board indices alone, as plain world offsets, and runs the visibility test on those. Only later, inside the drawImage call, does it pass them through worldToScreenX/Y. The cull therefore compares world positions against screenWidth and screenHeight. Any bridge whose world offset lies past the screen size fails the test and is skipped, wherever the camera is. Even the world offset is incomplete, since originX and originY are never added. My fix adds the origin, converts to screen coordinates first, and then tests and draws with the same values. The other choice would be to cull in world space against the camera rectangle, but drawing already thinks in screen space, and the margins (-100, +50) are screen margins, so converting once is simpler and keeps them meaningful. A test should place the camera on an open bridge far from the origin, draw into a blank image, and check that some pixels changed. That is the case that fails today.

In the text parser, the fallback for an unrecognised escape appends (ch + escaped). Both are chars, so the bracketed sum is an int, and the string gets a number rather than the backslash and the following letter. Dropping the brackets makes each char append in turn, left to right.

hasNextPage compares jumpCount2 against lineCount / linesPerPage. The comment's case of 13 lines and 6 per page works, since 13 / 6 is 2. But with exactly 12 lines, the same sum gives 2, and that offers a third, empty page. Using (lineCount - 1) / linesPerPage gives the index of the last page that holds a line: still 2 for 13 lines, but 1 for 12. With zero lines, -1 / linesPerPage truncates to 0 in Java, so no next page is offered.

In storeRecords, store and enumerateRecords are locals inside the try block. An exception after openRecordStore, say from enumerateRecords or setRecord, skips closeRecordStore and leaves the store open for the next save. I'll move both declarations above the try. In the catch, I'll destroy the enumeration and close the store if they were created, swallowing any error from the cleanup so the original failure message still prints. I'll leave the success path as it is. Whether the enumeration should also be destroyed there probably deserves a separate look.